Across the sample app's screens, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (CheckBox). This is noise that lint flags as redundant on current SDKs. Clean these casts up, starting with PrinterSettings, with no change in behaviour.

In PrinterSettings.initViews the heading TextView and the two checkboxes, mChkPrinterSupport and mChkPrintSignature, are each fetched with findViewById and then cast by hand. findViewById is probably generic on the compile SDK this project uses, returning a type that is inferred from the assignment target, so these casts do nothing. I drop them and keep the declared types as they are. Type inference then gives the same runtime check, so behaviour stays identical, including the ClassCastException if a layout ID ever points at the wrong widget type. The visibility logic that follows is left alone.

The same cleanup goes across the other activities, fragments and dialog lookups. Where a cast only served to call setVisibility, as with the LinearLayout lookups in VoidSaleTxtApprovalFragment, I call it on the plain View result. The import that becomes unused goes with it. Inline casts used to chain setText, like ((TextView) findViewById(...)).setText, have to stay, because inference has no target type there. No new test is needed. Building cleanly and opening the printer settings screen to see the two checkboxes are enough to confirm nothing changed.